The social-registration screens (account, phone, SMS code, login, password) get their routing collaborator as `RegistrationViewModel` from the smscode package. That type doesn't name what they depend on. They should depend on a dedicated social-registration router that drives the steps and reports results to sign-in.

Today `SocialRegAccountViewModel` takes a `socialRegRouter` constructor parameter whose type is `RegistrationViewModel` from `com.yandex.pass.a.t.i.smscode`. Its siblings do the same: `SocialRegViewModel`, `SocialRegRouterCallback`, `PasswordResultListener`, and the SMS code presenter and its Dagger factory. What they actually call is routing: `onAccountListLoaded`, showing the next fragment, and handing a `DomikResult` back to `DomikRouter`. A view-model type from another package is the wrong dependency. Its name hides that it is a navigation contract, and it ties social registration to the smscode package.

I'm introducing a plain injectable `SocialRegRouter` in `internal.ui.domik.social`. It posts `FragmentScreen` events through `AuthViewModel` and forwards skip and registration results to `DomikRouter`. Every consumer switches its import and parameter type together, including the Java presenter factory's `Provider`. Otherwise Dagger won't bind consistently. Whatever else still references the old type needs a look, as does how the graph scopes the router. A test should check that `onAccountListLoaded` leads to the choose-login screen on the back stack, and that `skip` produces a login result with an empty action.